The dashboard bottom-sheet composable holders, along with similar holders in the dialog, help and card screens, build their content wrappers with a class named `v_2` and store them as `BinaryFn`. Neither matches what the Compose runtime and Kotlin callers expect, so these singletons cannot be handed to real composable APIs. Each wrapper should be a genuine Compose runtime composable lambda typed as a standard Kotlin two-argument function. Keys and sharing behaviour must stay the same.

Today `DashboardComposables2` builds two wrappers in its static initializer, one around `VeldaTroSectionContent.INSTANCE` and one around `DashboardFloatingContent.INSTANCE`. Each is a `v_2(key, block, false)`, stored in a `BinaryFn` field. `getVeldaTroContent` returns the same `veldaTroContent` instance on every call. The name `v_2` is unclear, and neither it nor `BinaryFn` is the Compose runtime's composable lambda type. Anything that passes these values into Compose code expecting a `Function2` therefore does not line up. I want to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly and type the fields and getter as `kotlin.jvm.functions.Function2`. The same pattern applies to the sibling holder classes in the other packages.

The constructor's parameter order differs from the current call. It takes the key, then the tracked flag, then the block. So each call becomes `(1803220616, false, veldaTroSectionContent)` and `(-1005644413, false, dashboardFloatingContent)`. I must move `false` rather than just swap the class name. The keys stay exactly as they are. The initialization order also stays: the content singleton is read before it is wrapped.

A few things still need a look. The content singletons probably need to implement `Function2` for the constructor to accept them. Every caller of `getVeldaTroContent` and the other getters must now accept `Function2`. The `BinaryFn` import may become unused. A test should confirm that repeated getter calls return the identical instance and that it wraps the expected block with its key untouched.